The shop's VIP card holders screen can only be narrowed by card type. It has no working way to separate holders whose card has run out from those whose card is still valid, so an expired card is mixed in with the current ones. The owner should be able to choose expired or valid holders, have expired rows clearly marked "已过期", and still narrow that result further by card type. This matters because owners follow up with lapsed members differently from active ones, and today they cannot tell them apart.

Today the holders test creates a gold card holder and a silver card holder, both valid from now for thirty days. It opens ShopManagerActivity in the holders mode, waits for two rows, clicks the card type selector, reaches into the page for its typePopup field by reflection, and picks the gold row to leave only 老张. Nothing in the test touches card validity, so a state filter that does nothing, or a list that leaves expired cards unmarked, would go unnoticed.

I'll add a third holder, 老王, on the silver card, starting sixty days back. With the thirty-day window the memCard helper uses, that card ran out about a month ago. The unfiltered list should then show three rows, so expired holders are not dropped by default. Next I open the state selector and choose the expired entry. I expect only 老王, with "已过期" in the row text. Then I choose the valid entry and expect two rows, no 老王, and no "已过期". I'm assuming row 0 of that popup is "all", row 1 is valid and row 2 is expired. The screen code still needs a check that it orders them that way.

Both selectors are ListPopupWindow fields on the page object. Rather than copy the reflection block a second time, I'll move it into a small static helper that takes the field name and returns the popup's ListView. The type step then goes through the same helper. Reaching the popup by reflection still beats driving the real popup window under Robolectric, because the test needs the list itself to call performItemClick.

The last step matters most. After choosing "valid", the existing type filter runs on top of it and must still leave only 老张. That shows the two filters combine instead of one resetting the other. The gold-row lookup stays as it is, checking whether row 1 reads 金卡, because the order of the cards in that list isn't fixed. The app side needs the state selector, the query parameter it sends, and the expired label on each row. Those probably live in the holders page and its adapter, and they still need wiring and a look.